Several things in the movie/series list adapter used on the movie-series and search-history screens go wrong. Choosing an external player or "play with cast" from the long-press menu starts a parental-locked movie without asking for the PIN, although the normal Play action asks for it. After an item is removed from recents, or after the list is replaced, searching brings back old entries. Items with no name, such as seasons, can match a search by borrowing the previous item's name. Favourite toggles can also send an earlier item's id or type to the cloud. All four should behave correctly.

Today, when the long-press popup offers an external player (the primary player option, or any option containing a dot) or "play with cast", the adapter calls PlayerLauncher.launch or PlayerLauncher.playWithCast directly, for both MovieSeriesActivity and UniversalSearchHistoryLiveActivity. Nothing checks whether the VodModel is parental-locked. This gives a second route past the PIN that the normal Play path enforces. I want one small helper that takes the model, a flag saying whether a PIN applies on this screen, and the play action as a Runnable. If the flag is set and the item is a VodModel with isParental_control true, it shows ConfirmDialog and runs the action only in onVerified. Cancelling does nothing. Otherwise the action runs at once.

For the flag I follow what Play does on each screen. On MovieSeriesActivity it depends on AppUtils.isParentalEnabled(parentalSetting). On the search-history screen I pass true, so a locked movie always asks. Only VodModel is checked because external players and cast are offered only for movies and episodes, and episodes carry no lock flag. Wrapping the existing calls in lambdas keeps their arguments exactly as they are. The sibling adapter is getting the same guard on its search-history branches, so the two stay in line.

The favourite toggle writes shared fields (streamType, streamId, seriesId, connectionId and the add flags) inside doInBackground, and buildRequest reads them later. At present resetFlags runs only in the cloud callback's onSuccess and onError. If that callback never arrives, the fields keep the earlier item's values. A second toggle can then build on a mix of old and new state, and if a callback arrives while a later toggle is running, it can clear fields that toggle has already filled. Resetting at the start of each toggle makes every toggle begin clean, whatever happens to earlier requests. With that in place, resetting in the callbacks is redundant and could wipe a newer toggle's state, so those calls go. The comment explaining the fields needs rewording to match. The other adapters are moving their resets the same way.

Filtering rebuilds from the allItems snapshot, and the snapshot goes stale in two ways. Deleting from recents removes the entry from the displayed list through the listener but leaves it in allItems, so the next filter brings it back. I remove selectedModel from allItems in the delete task's onPostExecute. That relies on object identity, which is fine here because the same instance came from the list. setItems swaps in a new list but keeps the old snapshot, so filtering shows the previous contents. It should take a fresh copy, as the constructor does, and the constructor comment that contrasts the two has to change.

Inside filter, name is declared once outside the loop. An item that is neither a VodModel nor a series or episode type therefore keeps the last name found and can match the query by accident. Declaring name inside the loop, starting as null, means such items never match. That matches how I want seasons to behave in search.

Tests should cover several cases. A locked VodModel chosen for an external player or cast asks for the PIN on the search-history screen, and on the movie-series screen only when parental control is enabled. Verifying the PIN launches playback; cancelling does not. An unlocked movie or an episode launches straight away. Filtering after a delete does not bring the entry back, and filtering after setItems uses the new list. A season placed after a matching movie does not match. Two favourite toggles in a row with no callback between them send only the second item's id and type.